In ResourceBase, getLen() returns the size field and getSize() returns the len field. Every caller has to remember the swap, and the code that reads bytes cached so far against total length is confusing and easy to get wrong. The accessors should return the field they are named after, and all callers should keep their current behaviour.

Today getLen() hands back size and getSize() hands back len. The field len holds the bytes cached so far: CacheManager.updateSize sets it, and DownloadSession grows it as data arrives. The field size is the total length. So in this listener, passing resource.getSize() to updateSize and reading int len = resource.getSize() for the 5 KB progress check really means "cached bytes". The swap was documented only in comments, and toRecord and toLocalSongRecord depend on it.

I'll make each getter return its own field. Every call site then has to flip so that its meaning is kept. Here that means the two updateSize calls and the progress read use getLen(). PlaybackCacheProgress, CacheManager's completion check, DownloadSession's resume offset and append, OMService's copy, the percentage in the adapter, the record writers and the tests all flip the same way. The comments that explain the swap go away. A test should check that after a download getLen() equals the bytes written and getSize() equals the total. It should also check that a record round-trip keeps both columns unchanged.